The blacklist (blocked contacts) screen no longer matches the shared list adapter and item-listener API it is built on, which has been renamed across the app. The screen needs to work again as before: no load-more footer, a reset list state after each load or failure, and deletion of a blocked contact when its row action fires.

Today ContactBlankActivity turns off the adapter's footer with setLoadMoreEnabled(false). It calls contactAdapter.loadMoreFinished() in two handler branches: the i == 2 failure branch after updateEmptyView(), and the success branch after appending the page to contactList. It receives row actions through onRemoved(Object), which casts to User and calls deleteUser. The adapter and ItemEventListener now probably use different names: setFooterVisible for the footer, resetState to leave the loading state, and onSelected for the row callback. DynamicFragment appears to get the same rename, moving from loadMoreComplete to resetState. So these calls no longer resolve, and the @Override on onRemoved no longer matches anything.

I'll switch this screen to the new names rather than add old-name aliases to the adapter. Aliases would keep two vocabularies alive for one caller. The order of calls stays the same, so in the success branch refreshAdapter() and updateEmptyView() still run after the state is reset. The thing to check is what onSelected means now. If the adapter fires it on a plain row tap and not only on the remove control, a tap would delete a blocked contact. That still needs a look in the adapter. A test should pin four things: the action on a row calls deleteUser with that row's User; a successful page reset leaves the adapter ready for the next page; a failed page reset does the same; and the pull-to-refresh listener still requests loadBlackList(1, 0L, false).